The slide animation runnables (bounce, move and scroller) use cryptic local names such as `d`, `t`, `v` and `devicePosX`. These make the per-frame scroll logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In SlideBounceRunnable the travel distance is first stored in a throwaway `t` and then copied into `distance`. The per-frame step, startX minus the scroller's current X plus any pending delta, sits in `d`. SlideMoveRunnable and SlideScroller use the same `d` for that step. SlideMoveRunnable also calls the snap offset `devicePosX`, which suggests a device position. It calls the scaled leftover velocity passed to startBounce `v`. None of this is wrong, but a reader has to rebuild the meaning each time. I want `delta`, `snapOffset` and `remainingVelocity` used the same way in all three files. In the bounce runnable I compute `distance` directly instead of going through `t`.

This is a rename only. The arithmetic, the int cast, the clamping to the inner width minus one, the negation passed to scrollContentBy, and the pendingDelta reset all stay as they are. I need to check that no new name shadows an existing field. `distance` is already a local later in SlideMoveRunnable, in a different class, so there is no clash. Existing behaviour tests should pass unchanged. The one worth re-running checks that a fling of duration 300 at velocity 2000 still bounces 381 pixels.